Fragments built on BaseFragment that use EventBus can crash or silently drop updates when a sticky event is already posted. EventBus delivers a sticky event the moment the fragment registers, which happens before its views exist. Sticky events should reach fragments safely and update their screens.

Today BaseFragment registers with EventBus in onCreate whenever useEventBus() is true and it is not already registered. For a sticky event, EventBus calls the subscriber method right away during register. At that point onCreateView has not run, so mRootView is not inflated and onBindView has not bound anything. A subscriber that touches a view then hits null or finds nothing to update. This probably explains push-driven state, such as an unread-message icon, not showing on a freshly opened fragment.

The fix is to register inside onCreateView, just after onBindView(savedInstanceState, mRootView), so that handlers run against bound views. I keep the isRegistered guard because onCreateView can run more than once for the same instance, for example after returning from the back stack. The unregister path still needs a look to confirm it matches this lifecycle. A test should post a sticky event before the fragment opens and check that the view reflects it.